When someone opens a red packet in a one-to-one chat, the "claimed" notice sent to the packet's sender has the placeholder text "asdadaf" as its message content. Wherever that raw content is displayed, users see gibberish. The notice should instead say readably who claimed whose red packet.

In RedPacketViewHolder, the claim path builds a custom message with MessageBuilder.createCustomMessage. It passes the session id, P2P, a literal "asdadaf" as the content, attachment1 and a config with enableHistory off. The attachment carries the real data. The content string, though, is probably what recent-contact lists and notifications fall back to, so that junk text reaches users. There is also a stray message.getSessionId() call whose result is ignored. I leave it alone, since it does no harm.

Rather than hard-coding a new Chinese string in the view holder, I let the attachment produce its own text. CustomAttachment.toContent(sessionType, sessionId) builds "你领取了…的红包！" from the peer's name via UserInfoHelper.getUserTitleName. I call it with P2P and message.getSessionId() so it matches the session the message goes to. If the user's info isn't cached, the name may fall back to the account. A test should check that the sent message's content equals toContent for that session and never contains the placeholder.